Flavor-dependent behaviour is stuck at one answer in every build. The MivaVik view data and several other screens (consents, payment, welcome, profile, settings, customer support, devices on lease, user language) decide "is this the LV build?" or "is this the LT build?" against a fixed "lvProd" text. An LT build therefore behaves like LV: wrong availability, number formatting and language handling. Each check should reflect the flavor the app was actually built with.

Right now `isMivaVikAvailable`, `isMivaVikActiveInProd` and `isLtBuild` test whether a `BuildFlavor` name is a substring of the literal "lvProd". Because both sides are constants, the result never changes between builds. The comments elsewhere say as much: the running build is not consulted. The same pattern appears in the GDPR settings, payment, welcome, profile, app settings, customer support, devices-on-lease and language code. It also appears in `MivaVikViewModel`, where the decimal separator swap, the trailing "00" trimming and treating `HCC_AVAILABLE_NOT_SET` as activated all depend on it. The cause is that the flavor name is hard-coded instead of read from the generated build configuration.

The fix is to compare against `BuildConfig.FLAVOR`, which Gradle sets per variant. I'll import it from `lv.bite.manabite`, which probably needs a check that this is the app module's `BuildConfig` and not a library's. I keep each call's existing shape, `contains`, `in` or `startsWith`, so that only the source of truth changes. Substring matching still carries a risk if a flavor name happens to appear inside an unrelated flavor string, so the actual flavor names still need a look. Once the checks depend on the build, stale comments that describe the constant behaviour should go or be rewritten. Tests should run per variant. In an LT build, `isLtBuild` should be true and `isMivaVikAvailable` false. In an LV build it should be the reverse, with the expected separators in `formatAmount`.